On the saishi list screen, pulling up to load more can skip pages: a load that fails or comes back empty still moves the page counter, so later pulls jump ahead. Returning to the screen also throws away the pages already scrolled through. Both should stop.

Right now the pull-up handler increments `page` before calling `initData(page,true)`, and nothing lowers it when the request fails or returns an empty list. The next pull then asks for the page after that, so the missing page is never fetched. Separately, `onStart` calls `initData(page,false)` every time. That is a full reload which replaces the list, so coming back to the screen drops the more-loaded pages and reloads just one page.

I'll request `page+1` from the pull-up handler. In the load-more branch of the result handling, I'll bump `page` only when `temp` is non-empty, so a failed or empty load leaves the counter unchanged and the next pull retries the same page. Moving the increment to the success path is cleaner than decrementing on failure, because there could be several failure paths. In `onStart` I'll load only while `list.isEmpty()`. A test should show that an empty load-more leaves `page` unchanged, a successful one moves it by exactly one, and `onStart` with a filled list makes no request.